The page cache evicts pages in the order they were first decoded, not by when they were last read. A page that is read often but was cached early can still get thrown out and decoded again. Reads of a cached page should count as recent use.

Right now `c(pageIndex)` keeps soft references in `e` and an eviction order in the queue `g`. The queue is only touched when the page has to be decoded: either it was never cached, or its soft reference came back null. So a cache hit never moves the page in `g`. Once more than 16 entries are queued, `poll()` removes the head, which is the oldest insertion. That page may be the one being read all the time. The order is first-in-first-out, but the comment promises to keep the most recently used pages.

The fix is to do the remove-then-offer on every call, before the hit/miss check. `g.remove(pageIndex)` boxes the value and removes it by value, so the queue still holds at most one entry per page. The size check and `poll()` can stay inside the miss branch, because a hit does not grow the queue. A test should fill past 16 pages while re-reading an early page, and then check that this page is not the one evicted.